Creating an ATTO ExpressPCI Pro UL4D controller object still goes through the old driver-probe and constructor signature. That signature takes a raw long adapter handle plus two loose auxiliary strings (a class name and a first identifier). The PCI device framework now builds devices from a parent device and a typed system-object handle. The UL4D driver has to follow that convention so it matches its sibling ATTO drivers and is still discovered and created correctly during PCI enumeration. Its probe logic and identifiers must not change.

Today the UL4D probe receives the PCI properties, a long adapterHandle, and two strings, auxiliaryClassName and auxiliaryIdentifiers0. It forwards them to the constructor, which passes them to the AttoMassStorageController superclass along with the adapter name from getAdapterName and CLASS_IDENTIFIERS. The factory's overridable probe and the superclass constructor are moving to a signature built around a parent Device and a SystemObject.Handle. The same conversion is happening across the other ATTO drivers: UL3D, UL2D, ExpressPCIPro and U366. Until this class follows, its @Override on probe and its super call would probably not compile.

I'll keep the change mechanical. The constructor becomes (Device parent, SystemObject.Handle handle, PciDevice.Properties properties) and calls super(parent, handle, getAdapterName(properties), properties, CLASS_IDENTIFIERS), the same argument order the sibling drivers use. probe gets the matching parameters and passes parent, handle and pciProps straight to the constructor. I'll add imports for SystemObject and Device. I won't keep a bridging overload that accepts the long handle and strings. The framework no longer supplies those values, and none of the siblings keep one.

The vendor, device and subsystem matching in probe, the score, and the CLASS_IDENTIFIERS contents (lower-case unpadded hex such as "pci117c,8014") must stay untouched. A test should give the probe a parent and handle along with accepted vendor/device combinations, for both vendors 0x1000 and 0x117C. It should check that the returned Probe holds an ExpressPCIProUL4D with the expected score, that the controller reports the given parent and handle, and that the identifier list is unchanged.